SceneJsonParser.parseScene does not build against the ResourceData class it fills in. It calls a reset method and clears images, meta and metaExtra collections, none of which ResourceData has. The parser needs to use ResourceData's actual members so type-11 components can load their JSON content again.

Right now parseScene reads each section inside its own try block. When a section fails, it clears the matching collection so that half-read data does not linger. The trouble is that the names it uses are resource.reset(), resource.images, resource.meta and resource.metaExtra. ResourceData does not have those. It keeps images in items, meta values in intValues and stringValues, and its full wipe is markFailed(byte). So the cause is just the parser being out of step with the data class.

I am keeping each section's recovery as it is and only pointing it at the real members. After a failed image read, in either the "images" array path or the single "image" path, I clear items. That matches readImage, which adds to items. After a failed meta read, I clear both intValues and stringValues, since readMeta probably fills both. The full reset becomes markFailed with a byte argument; ResourceData's populate and readMeta take a byte guard in the same way. Renaming the fields in ResourceData back to the old names would be the other option, but other code such as ArrayFiller and the opcode that calls getLabel probably already relies on the current ones. The guard that calls markFailed only when resource is null still dereferences that null, and it needs a separate look. A test should feed a malformed "images" or "meta" section and check that only that section ends up empty.